The promo codes screen's view model does not fit the rest of the project. It updates its UI state through a free helper that takes the LiveData as an argument, and it uses state field names (isLoading, isError, items) that probably do not match the project's promo codes state class. It should build against the real state type and state-update convention, with no change in behaviour.

Today PromoCodesViewModel changes its state by calling updateUiState(stateLiveData) with a lambda that receives the current state as `it` and returns `it.copy(...)` with isLoading, isError and items. The other presenters in this move now use the project's real types instead of placeholder ones, so this view model probably needs the same treatment. I'm assuming the project offers updateUiState as an extension on the state LiveData with a copy lambda whose receiver is the state, and that the state class calls its fields loading, showError and promoCodeItems. Both assumptions need checking against the state class and the extension. I'll rewrite each call in the receiver form rather than keep a private wrapper that mimics the old signature. A wrapper would only hide the mismatch.

The behaviour must stay exactly the same. In loadPromoCodes, loading is set before the coroutine launches. The load handler clears loading and sets showError but leaves the previous items alone. The success path stores the items and clears loading. In the activation flow, the handler clears only loading, so showError and the list stay as they are for a retry. Tests should pin down these flag transitions, especially that a failed activation does not touch showError or promoCodeItems.